FooterComposable's kind 1 calls the player's action button through CourseDetailScreen's companion, but nothing by that name exists there, so the footer can't build. Add a tappable player action button to that companion, with the same arguments the footer passes, that runs its click handler when tapped.

FooterComposable's kind 1 expects a static PlayerActionButton on CourseDetailScreen's companion. The companion currently holds only serializersByType, which maps ColorName to a SerializableNavType, so that call has nothing to resolve to. Other helpers in this wave fill similar gaps, for example AccountRow and AnimatedList, and they follow the same pattern: a @JvmStatic function that takes an optional modifier, the payload, then a Composer and a changed Int. The Composer and changed arguments are not used in the body. I'll match that pattern so the caller links without changes.

The argument list has to match the call exactly: a nullable uicore.ModifierCompanion, an onClick of () -> Unit, the Composer, and changed. The body is a Box over the given modifier, or plain Modifier when it is null, made clickable and calling onClick. I'm not sure how uicore.ModifierCompanion relates to androidx Modifier, and the elvis expression depends on it, so I need to check that before trusting it. This needs the clickable import. A test should check that a tap calls onClick exactly once, and that passing a null modifier still gives a tappable box.